On the profile screen, most of the record rows open the wrong page. The labels are in the right order, but the insurance row opens a change-password page, the training row opens a unit-member list, the event row opens a diary scan-out link, and other rows are also mismatched. "Edit profile" opens a diary scan-in link instead of the member edit page. Each row, and the edit action, should open the member page its label names. The screen also lacks a row for the push companion app. When that app is installed, the row should let the user bind it. When it is not, the row should offer to install it. The row should show the current user's details.

The fragment builds its list in order: the header item first, then seven record rows, then the logout row. Each record row pairs a label string with an address taken from ApiUrls. openRecord receives exactly that pair. Whatever address sits next to a label is therefore the page the user gets. Most pairings make no sense. The insurance label gets CHANGE_PASSWORD_PATH, the training label gets UNIT_MEMBER_PATH, and the event label gets DIARY_SCAN_OUT_PATTERN. The unit and group labels get GROUP_PATH and MEMBER_EDIT_PATH. editUserInfo passes DIARY_SCAN_IN_PATTERN as the edit page, with request code 3005.

I could shuffle the existing constants until each label lands on the right one. The constant names are the trouble, though. Nothing called DIARY_SCAN_IN_PATTERN should ever be the member edit page, so the names give no guide. Instead, I want one clearly named getter in ApiUrls for each member destination: getMemberBookUrl, getMemberRewardUrl, getMemberUnitUrl, getMemberGroupUrl, getMemberInsuranceUrl, getMemberTrainingUrl, getMemberActivityUrl and getMemberEditUrl. Then a wrong pairing is obvious just from reading the line. The same ApiUrls cleanup reaches the web fragments, which move to getDiaryUrl, getUnitUrl and createAuthHeader. ApiUrls has to provide all of these, and every remaining caller of the old names needs a look.

Next is the push companion row. I'll create it right after the header and before the records, so the display order is header, push row, records, logout. This keeps item8 as the last record row, with its hidden divider still sitting directly above logout. The row's type depends on whether the push app is installed: TYPE_SOCIAL when it is, TYPE_INSTALL when it isn't. It takes its user from the header item, which the listener's getUserInfo supplied. I keep the reference in a field so updateUserInfo can refresh it along with headerItem before notifyDataSetChanged. If I skipped that, the push row would keep showing the old user after a profile edit. There is an edge case here. updateUserInfo already throws if it runs before populateList has created the header or attached the adapter. The new field carries the same precondition, so the calling order should be checked rather than relied on. Another edge case: the install check runs only when the list is built. If the user installs the app while the view is alive, the row won't switch from install to bind until the list is rebuilt. That is probably fine, but worth knowing.

The page-view log now calls onBundle on the bundle callback in place of logEvent. The web fragment makes the same move from onPageBundle to onBundle, so BaseFragment.BundleCallback and its implementer need to agree on that name. MainActivity now implements UserInfoFragment.OnUserInfoListener in place of Callback2. The listener interface this fragment declares has to match that, including getUserInfo and whatever loading hooks the host implements. The install check and the two row types also need to exist on the item and view-holder side. That part still needs a look.

The push row and the corrected addresses have to ship together. The list indices shift by one, and any code that finds rows by position would break.

Tests should pin down each label-to-address pair that openRecord receives, and the address editUserInfo passes with request code 3005. They should check that the push row is TYPE_SOCIAL or TYPE_INSTALL depending on the install state, and that it sits directly after the header. They should confirm updateUserInfo refreshes both the header and the push row. Finally, they should check that creating the view reports the "page_user_info" bundle through onBundle.